The geocode screen needs regression coverage for four problems. After the activity is recreated, its geocode tab must still show fresh answers, and there must be exactly one geocode tab, not a duplicate. A recycled row with no Wikidata entry must not keep the previous row's tap action or link colouring. A geocode request that fails must not leave the process bound to a network. Wikidata links must use the locality language, English included, before the device's interface language. Without tests, any of these can break again unnoticed.

The geocode test class already drives the app through the shared harness: it launches in Munich, sends location fixes, waits with idleUntil, and reads rows with tabTexts or opens a row with tapRow. What it lacks is a check on four behaviours that can fail without any visible crash. I'm covering each one with the smallest setup that shows it, and I'm using the harness wherever it already does the work.

The first is recreation. A recreated MainActivity probably gets its fragments back from the fragment manager, and it may also build new ones. If that happens, one GeocodeFragment can receive the answers while another is the one on screen. So I take the ActivityController from launchInMunich and call recreate(). Then I send a Guangzhou fix and wait until the first tab contains "Guangzhou". That proves the answers reach a live tab. Last, I count the GeocodeFragment instances among the support fragment manager's fragments and expect exactly one.

The second is view recycling in TableAdapter. Once a holder has been bound to a row that has a Wikidata id, rebinding it to a row whose wikidata is null has to clear both the click listener and the link-coloured title. Going through the whole activity would make the recycling order hard to control, so I build the adapter directly. Its Callback adds each tapped MainCellModel to a list. I add "Bavaria" with Q980 and then "Old Town" with nulls. I create one holder with a throwaway FrameLayout as the parent and bind it to position 0 and then to position 1. bindViewHolder is final and typed on the holder, which is why I handle the adapter as a raw RecyclerView.Adapter and suppress the unchecked warning. Tapping the title must leave the list empty. The title's text colour must equal the description's, which stands for "not a link" without my hard-coding a colour value.

The third is the network binding around a request. If the geocode code binds the process to a network for the call, the failure path has to undo that binding as well. I point the geocode.api.url system property at a closed local port and send a fix far enough from Munich to trigger a new request. Then I wait for the "Failed to fetch data" toast. I call pointAtServer so later tests get the working endpoint back. After that I assert that ConnectivityManager's getBoundNetworkForProcess is null.

The fourth extends the locality-language test. The tricky case is a locality language of English on a German device: the links must not fall back to the interface locale. I save "en" as the locality language and set Locale.GERMANY as the default. I tap "Germany", wait for its three links, click the first one, and check that the started intent opens the English Wikipedia article. The locale is reset to US in a finally block so a failed assertion can't leak German into other tests. I also dismiss the dialog and execute pending transactions before the existing German half of the test runs. Otherwise the old dialog could still be attached when tapRow looks for "Bayern".

Making these pass probably needs changes in production code too. That means the activity's fragment setup, the adapter's bind method, the request code's failure branch, and the link-language choice in the Wikidata fragment, each of which I still need to look at. Each test pins only the visible result, not how it is achieved. The new imports are ConnectivityManager, FrameLayout, MainCellModel, GeocodeFragment, TableAdapter, ActivityController, ArrayList and Locale.